When patch loading starts a round and only afterwards marks it as running, a busy machine can let the worker finish before the flag is set. The executor then reports itself running forever, and the next patch list waits behind a round that has already ended. A finished round should never count as running, whatever order the start and the running flag happen in, so that the next list of patches is always handled.

Right now PatchExecutor.isRunning only checks that a worker exists and that the worker's own flag is set. The caller starts the round and then calls setRunningState(true). If the worker thread has already fetched and returned, which happens when the provider hands back nothing quickly, that late call sets the flag on a dead thread. Nothing resets it afterwards, so isRunning stays true and later rounds are held back. The cause is the ordering between start and the state call, not the provider.

I could try to reorder the calls or have setRunningState ignore ended workers. Both need care in other places and still leave a window. It is simpler and more robust for isRunning to also require worker.isAlive(). A thread that has ended cannot be doing work, so a stale flag does no harm. It still needs checking that no caller relies on isRunning being true after the thread exits. The test should reproduce the bad ordering deterministically. It uses a PatchProvider whose fetchPatches records its own thread and returns null, starts the executor, and joins that thread. Only then does it call setRunningState(true) and assert that isRunning is false. I'll also widen the class comment in PatchChecksTest to cover this case.